The compass button on the main map screen does nothing when tapped. It should open the intelligent cruise screen, the same way the other map buttons open their screens.

Following the user's position is also unreliable. The check for whether the camera still sits on the newest fix trims each coordinate by the wrong amount. Longitudes with a three-digit whole part lose precision, which breaks the comparison. The code also reads a "last known location" from shared storage that nothing keeps up to date, so the location update can fail instead of re-centring the map.

Two things need fixing in the main map activity. The first is small. The compass view, mCompass, never gets a click listener, and onClick has no branch for R.id.hud_compass. Tapping it therefore does nothing. I register the activity as its listener next to the other views in the setup block. Then I add a branch that starts IntelligentCruiseActivity, following the same pattern as hud_route, which starts RoutePlanActivity.

The second problem is in the location callback. The code decides whether to move the camera by trimming the camera-centre coordinates and the new fix's coordinates to fixed decimal places and comparing them. Latitudes keep five digits, longitudes six. Every cut index, though, is taken from where the point sits in the camera-centre latitude's string. That only works while the latitude and longitude have the same number of whole digits. Take a latitude like 31.x and a longitude like 121.x. The longitude is cut one character early and keeps only five decimals. A longitude with an exponent or very few digits could even push the substring out of range. The fix is simple: each value takes its cut index from its own string representation. So longitudeOne uses centerLatLng.longitude, and latitudeTwo and longitudeTwo use aMapLocation's own getters.

I thought about replacing the string trimming with a numeric tolerance or rounding. That would be cleaner. But it would change which positions count as "still on the fix", and the comparison is what stops the map from snapping back after the user pans away. I keep the existing trimming rule and only correct the index each value uses, so the five- and six-digit precision means what it was meant to mean.

Inside the matching branch, the code compares the fix against LOCATION_LATITUDE and LOCATION_LONGITUDE from HUDSDK.getShared(), parsing with an empty-string default. When a key is missing, Double.parseDouble("") throws NumberFormatException. The listener has no catch, so that update is abandoned. I find no write to these keys in this activity. Whether anything else writes them still needs a check, but the comparison only makes sense if the previous fix is recorded. So at the end of the callback I store the current latitude and longitude after every comparison. That keeps the "has the fix changed" check meaningful from the second update onward.

One edge case still needs checking. The store happens after the comparison, so on the very first update the keys may still be empty when the parse runs, if the trimmed coordinates already match. A test should cover that first update. I also have to confirm that the new stores sit at a point every normal update reaches, not just one branch.

For tests, I want a case where the latitude and longitude have different whole-digit counts. The trimmed longitude must keep six decimals and match the fix, and the camera must move when the fix differs from the stored one. When the fix equals the stored values, the camera must not move. After any update, the two shared keys must hold the latest fix. Finally, tapping the compass must launch the intelligent cruise screen.